The code that reads route points in the puck predictor still uses the old name for a point's longitude. The point type now exposes longitude as `lng`, so the single-point case, the empty-segment fallback and the segment interpolation no longer compile. Please update the predictor to the current name so that the puck keeps following the route exactly as it does now.

PuckPredictor reads longitude from LatLng2 points in three places. When the route has exactly one point, it builds a PuckState from that point. When cumDistM is too short to give a segment (lastSegment < 0), it falls back to the first point. When it interpolates between `from` and `to`, it computes fromLon and dLon. All three read the field `lon`. The longitude field on the point type is now `lng`, so these reads no longer resolve. The bearing code in RouteLayoutBuilder is being moved to `lng` at the same time.

The fix is a straight rename of the field accesses. I don't want a `lon` alias or accessor added back on the point class, because that keeps two names for one value. The arithmetic has to stay exactly as it is: linear interpolation in degrees, the whole segment's bearing, and a 0.0f heading in the one-point and fallback states. Latitude reads already use `lat` and don't change. Tests should check that a one-point route places the puck at that point's lat/lng, and that the interpolated longitude at the middle of a segment matches the value expected from that segment's endpoints. I should also search for any other remaining `.lon` reads on route points.